The dialog-style base fragment extends a class named `j` and overrides unreadable methods (`e0`, `y1`, `B1`, `z1`). Nobody can tell what it does or rely on it. It should read as a normal AppCompat dialog fragment with the same full-screen, no-title, translucent, non-cancelable behaviour.

Today the class extends `androidx.appcompat.app.j` and overrides `e0` and `y1`. From how they are used, these are probably `onCreate` and `onCreateDialog`. In the first it calls `B1(2, Theme_Holo_Light)`, which looks like `setStyle`. In the second it takes the dialog from the super call, requests `FEATURE_NO_TITLE` and applies `StatusBarUtils.setTranslucent` only when `getWindow()` is non-null, then calls `z1(false)`, which looks like `setCancelable(false)`. I want to rename these to `AppCompatDialogFragment`, `onCreate`, `onCreateDialog`, `setStyle` and `setCancelable`, and keep the behaviour exactly as it is.

The null-window guard stays as it is. I keep the literal style value 2 and do not swap in a named constant. That keeps the change a pure rename and avoids guessing at meaning.

The other `BaseFragment` gets the same kind of cleanup in the same pass. Any subclasses that override the short names probably need renaming too, and that still needs a look. A test should check that the dialog shows with no title bar and cannot be cancelled with back or an outside touch.